TaskContext lives in a separate context package. The dumpers, which work with it all the time, have to reach across into that package for it. It should sit with the other shared common types, so that the dumpers and their tests all use one common location.

This dumper file imports TaskContext from com.veldevel.tools.loaddump.context. The shared machinery it uses already lives under com.veldevel.tools.loaddump.common: ObjectType, NoTaskGeneratedException, DumpParameter, TaskState and NamedThreadFactory. The base dumper is being reworked and now imports TaskContext from com.veldevel.tools.loaddump.common. The new FileDumperTest does the same. If this file keeps the old import, it will probably fail to compile once the class moves. The smallest fix is to swap the import and change nothing else in this file.

Besides this file, the class itself has to move. Every other importer of the old package probably needs the same edit, and I still have to search for those. Behaviour should not change. That means the compile itself is the main check, plus FileDumperTest: it dumps schema DDL and records through DumpClient, and the dumpers still have to produce and finish their tasks through the relocated TaskContext.